In the grid adapter, the field holding the height of the title background behind each cell's caption is called `thumbnailHeight`. That name is misleading: the value has nothing to do with thumbnail size. It can be a pixel dimension, a percentage of the cell size, or WRAP_CONTENT, and it sizes the title view. The local variable for the clamped percentage, `denominatorText`, is just as unclear. Both should be named for what they hold, so that readers stop mistaking this value for an image dimension when they work on the cell layout. Behaviour must stay exactly as it is.

The constructor reads a TypedValue, textHeight. If it is a dimension, it turns it into whole pixels with complexToDimensionPixelSize. If it is an integer type, a non-negative value is clamped to 0..100 and used as a percentage of itemSize, and a negative value becomes ViewGroup.LayoutParams.WRAP_CONTENT. Any other type leaves the field at 0. In the bind method, the result is assigned directly to the height of gridViewHolder.titleView's layout params. The field's own comment already says "высота фона заголовка" (title background height), so the name thumbnailHeight is simply wrong. Someone working on thumbnails could easily think it controls the image.

I will rename the field to titleBackgroundHeight. That matches the existing comment and its one use on titleView. I considered titleHeight, but the value sizes the background strip, not the text, and the comment says exactly that. The local denominatorText is not a denominator at all. It is the clamped percentage that gets divided by 100, so I will call it percent. I will keep the clamping expression, the float division and the int cast unchanged, so a 25 on a 360 px cell still gives 90 px. The WRAP_CONTENT and zero-default paths stay the same too. This is a private field, so the rename should stay inside this class. I will still search the project for any reflection or string reference to the old name, though that is unlikely.

No new test is strictly needed, because behaviour does not change. Still, a test worth having would cover the three outcomes of the constructor as seen on titleView after bind: a dimension in pixels, a clamped percentage of itemSize (including values above 100 and a negative value giving WRAP_CONTENT), and 0 for a non-integer, non-dimension type.